References to the merchandising items collection disagree on its name. This Java merger class and several Kotlin classes (product filter, discount rule, recognition merge and aggregation) still use MerchandisingItemsCollection, while the type in the logic package is spelled MerchendisingItemsCollection. The mismatch stops the project from building cleanly. Every user of the collection should refer to it by the single name MerchendisingItemsCollection, with no change in behaviour.

In the recognition merger, the code imports MerchandisingItemsCollection from the logic package. It uses that name to type merItems in two places: once from merReal.getMerch() before stale values are dropped, and once from follower.getMerch() in the pack-mapping loop. There merItems is handed to valueKeeper.setValue. On the Kotlin side, RecognitionMergeAssignValue.setValue and canSave take followerItems under the same old name. So do DocItemsAttributesFilter, MerFieldAvailabilityRule.check and the aggregation helper that reads valueKeeper.follower.merch. The type name has to be the same in all of these places, or the imports stop resolving and the Java-to-Kotlin call into setValue no longer lines up with what getMerch() returns.

I'm pointing every reference at MerchendisingItemsCollection rather than adding a typealias or a second class. An alias would keep two names for one type around indefinitely. It is a pure rename of imports and declarations, so behaviour, control flow and the values passed along stay exactly as they are. Any remaining file that still names the old spelling needs a look, and getMerch() probably already returns the new type. The main check is that the whole project compiles. The existing merge and aggregation tests should also pass unchanged.